The loan list screen in JCLannoRaListContent no longer builds. The shared state and empty-layout components it uses, JCContentState, the add-button empty banner and EmptyLayoutWithCaption, now take different parameter names. The screen still passes the old ones. The screen should compile again and behave as before. It should show the loan icon and empty title when there are no loans, show the dark-blue "add loan" button with a white label and plus icon when that button is enabled, and keep retry working.

JCLannoRaListContent wraps JCContentState in a Box. The Box aligns to the top when the state is Success and to the centre otherwise. It passes the state, the loan painter, a retry lambda and an emptyContent slot. Inside that slot, showEmptyActionButton picks between an action-banner layout with an add button and EmptyLayoutWithCaption. All three calls use named arguments from an older vocabulary: state/onRetry, then imagePainter/caption/actionBannerTitle/lastImagePainter/backgroundColor/titleColor/onActionBannerClicked/isLoading, then captionColor. Those names no longer match the components' signatures, so this is a compile break and not a behaviour bug.

The fix is to rename each argument to what the components now expect. JCContentState takes contentState and retryAction. The banner takes emptyImage, emptyText, buttonText, buttonIcon, buttonColor, buttonContentColor and onClick. EmptyLayoutWithCaption takes emptyImage, emptyText and emptyTextColor. Two spots need care. The old single imageSize has no direct match, so I pass actionBannerImageSize as both emptyImageWidth and emptyImageHeight to keep the square icon. The old isLoading = false has no counterpart, so I drop it. I need to confirm the new banner defaults to a non-loading state and does not show a spinner. The positional painterResource argument to JCContentState stays where it is. I still need to check that it lines up with the same parameter slot after the signature change.

I adapt the call site and leave the components' signatures alone, because the components are shared and other screens probably already use the new names. Nothing else in this file needs changing. A compose UI test should pin down three things: the empty state shows the loan title and image, the add button's text and icon render and tapping it calls onAddButtonClicked, and tapping retry in the error state calls onRetry.